The all-purpose task runnable still carries branches for task ids 5, 6 and 8 that nothing reaches anymore. These are event scheduling through a transport backend, ending a fragment view transition, and loading the EmojiCompat font provider. There is also a dedicated constructor that exists only to build the id 5 task. This dead code makes the switch in run() harder to read and keeps unused imports alive. Please drop these branches and their constructor so the runnable holds only the tasks the app actually uses. Every remaining task must behave exactly as it does now.

MultiTaskRunnable is one class that picks its behaviour from a taskId in run(). It has a generic constructor taking three Object arguments and an int id. It also has one special constructor that fixes taskId to 5, stores an EventScheduler, an EventContext and a TransportMessage, and quietly ignores its SettingsChangeListener3 argument.

Case 5 looks up a TransportBackend by the context's backendName. If the backend is missing, it logs a warning and builds an IllegalArgumentException that it never throws. If the backend exists, it wraps the created message in an ApiRequest and enqueues it on the scheduler's EventStore, and any exception is only logged. Case 6 ends a view transition on a ViewGroup and notifies the FragmentOperation. Case 8 resolves the EmojiCompat font provider and stores the executor under the WorkerState lock. On any Throwable it reports to the PanoRenderer and shuts the executor down.

The need is cleanup rather than a bug fix. As far as I can tell these three branches belong to features the app no longer wires up. Related holders such as TaggedHolder and TypedHolder are losing their unused roles in the same pass. I first have to confirm that no call site still builds a MultiTaskRunnable with id 5, 6 or 8 through the generic constructor. Deleting the dedicated id 5 constructor makes the compiler flag any remaining caller of that path. The generic constructor gives no such signal, so I need a search for literal ids in the calls and for places that pass those argument types. I also want to check what run() does for an id it no longer recognises, because a forgotten caller would now hit that path silently instead of failing loudly.

I could keep the branches and mark them deprecated, or turn each id into its own small class. Both options keep code alive that no one runs. Splitting the whole switch apart is a larger refactor than this task calls for. Simply removing the branches keeps every other case byte-for-byte the same, and that is the property I care about here.

Some knock-on edits follow. ThreadPoolExecutor was only used by case 8 and Logger only by case 5, so both imports go. Other imports such as View and ViewGroup probably still serve other branches, so I leave them unless the compiler says otherwise. Types that were only referenced from these cases may become unused elsewhere. Examples are TransitionFinisher, ExecutorShutdownWrapper, WorkerState's executor field, and EventScheduler.logger. I note them for a follow-up check rather than deleting them blindly.

For tests, the main thing to pin down is that the surviving cases still behave the same. Case 4 shows crash status with or without a URL. Case 7 shows the settings report dialog with a fallback error string when the message is empty. The build itself covers the removed constructor. The new LutPanelTest toolkit check touches a different part of the app. It is worth running alongside this change to confirm the panel flows still work after the wider cleanup.